The force-touch menu is sometimes placed wrongly. When it sits beside the anchor on the left, its right edge runs up to the anchor point and covers the arrow. After the menu is shown again, the placement flags can also report a combination of sides that does not match the current layout. The menu should clear the arrow and report only its current placement.

Inside the flag-setting block, placementFlags is only ever ORed into (1 above, 2 below, 4 beside-left, 8 beside-right, 0x10/0x20 for growth direction) and nothing in that block clears it first. If it outlives one layout pass, which is probably the case, bits from an earlier showing stay set. Whatever reads the flags afterwards, such as arrow or animation placement, can then see "above" and "below" together. I'll set it to 0 at the start of the block so each pass describes only the current decision. That is simpler than clearing bits in each branch.

In the bTop/bLeft case where the menu goes beside the anchor on the left (flag 4), the bottom edge is bottomEdge plus padding.bottom and the right edge tx1 is exactly ox. That puts the menu's edge at the anchor, where the arrow is drawn. I'll move tx1 left by arrowSize and keep tx = tx1 - menuWidth, so the width stays the same and the whole menu shifts. The beside-right branch probably needs the mirror offset, so I'll check it. A test should place an anchor so the left-beside branch is chosen and assert that the right edge equals ox minus arrowSize. It should also show the menu twice with different placements and assert that the flags reflect only the second one.